The month/year picker dialog refers to its layouts, view ids, style and strings through a set of separate resource-holder classes instead of the module's generated resource class. It also calls the AlertDialog builder through short, unreadable method names instead of the standard setView and create. The other picker and settings dialogs are being moved onto the normal Android resource class and the standard builder API at the same time. This dialog should follow so that it builds and resolves its resources the same way as its siblings, and so that it can be read and maintained.

Today onCreateDialog in MonthYearPickerDialog builds an AlertDialog with a theme from StyleRes.dialog_theme and inflates LayoutIds.dialog_date_picker. It looks up the title, month spinner, year spinner and done button through ViewIds, and fills the title and button text from StringRes entries via strings.get. The spinner adapters, both in onCreateDialog and in the item-selected listener's two callbacks, use LayoutIds.spinner_item. The builder is driven through builder.n(layout) and builder.a(). From how they are used, these are probably meant to attach the content view and produce the Dialog, but the names themselves say nothing.

The need comes from the neighbouring dialogs. DayMonthPickerDialog, SettingEditDialog and PermissionWalkthroughDialog are all switching to com.norsarel.ao.core.R, and the first two to the named AlertDialog.Builder method setView, with SettingEditDialog also switching to create. That very likely means the resources.* holder classes are going away, or at least should no longer be used. If they go, this file will stop compiling. If they stay, it is the odd one out. So I swap every resources.* reference here for the matching R.layout, R.id, R.style or R.string member. I keep the same resource names: spinner_item, dialog_date_picker, date_picker_title, date_picker_month, date_picker_value, date_picker_done, dialog_theme, month_year_picker_title and month_year_picker_done. I replace n and a with setView and create, the way the sibling files do.

I could keep the holder classes and just redirect their constants to R, which would need no edits here. But that keeps a layer of indirection the other dialogs are dropping, and it leaves the unreadable builder calls in place. A mechanical rename in this file matches the rest of the change and is easy to check. I also need to confirm that R in com.norsarel.ao.core really defines month_year_picker_title and month_year_picker_done as string resources, and that strings.get accepts R.string ids the same way it accepted StringRes values. That lookup lives in BaseDatePickerFragment or wherever strings is defined, and it still needs a look.

Behaviour should not change. The year-list logic stays as it is: getYearsFrom(position), the clamp Math.max(prevYear - prevMonth + years.length, 0), and the fallback to getYearsFrom(12) in onNothingSelected. So does the ordering where the month is selected before the year adapter is built from selectedMonth. The edge case worth keeping in mind is only that each resource has to map to the same actual resource as before. Mixing up date_picker_value with date_picker_month, for example, would compile and still break the dialog at runtime.

A test should open the dialog and check that the title and done button show the expected strings. It should check that the month spinner lists the month names and that the year spinner starts at the stored selection. Changing the month should rebuild the year list while keeping the selection in range, and pressing done should still deliver the chosen date. The point is that the dialog inflates with the theme applied and that every findViewById returns a non-null view. This file only gets fixed once the project compiles with the resources.* imports gone, so the build itself is the first check.